Push notifications sometimes show up without their icon. When the icon image finishes loading after the banner target has already posted the notification, the icon never appears. Whichever image loads first, the notification should end up showing its icon.

Right now the service starts two separate Glide Bitmap requests. IconImageTarget gets only the Context and the RemoteViews layout, and its onResourceReady just sets the bitmap on R.id.notification_icon. BannerImageTarget is what posts the notification. A posted notification keeps the layout it had at the moment it was posted. So if the banner finishes first, the later change to the icon view never reaches the screen. The cause is the order in which the two loads complete, which is not fixed.

I'll pass the NotificationManager, notificationId and the builder into IconImageTarget. After it sets the icon, it checks getActiveNotifications for that id. If the notification is already showing, it calls notify again with the same id. If the notification isn't showing yet, it does nothing and lets the banner target post it with the icon already in the layout. I'm not chaining the two requests, because that would make the banner wait on the icon.

One edge case: if the user dismisses the notification before the icon arrives, it won't be found among the active ones, so it won't be posted again. Tests should cover both completion orders and check that the icon appears in each.